The game canvas keeps two fields, `keyMap` and `display`, that always point to the same `MediaManager` instance. Different classes reach sound, menu and key-code state through whichever alias they happen to use. This makes the code confusing to read. It suggests there are two managers when there is only one, and it invites bugs if someone ever assigns just one of the fields. I want one clearly named reference to the media manager, used the same way by the canvas, the menu, the score board, the country picker and the tests. Game behaviour must not change.

Right now the canvas declares `MediaManager keyMap, display`, and its constructor assigns both fields from one argument with `this.keyMap = display = keyMap`. Every caller is talking to the same object, but the names suggest otherwise. The menu class reads key codes (`fireKey`, `downKeyCode` and the rest), menu items, volume controls and music control through `owner.display`. The country picker and the tests go through `keyMap`. The score board takes a parameter called `display` and stores it in a private `keyMap`. A reader can't tell that key handling and the menu strings live in the same manager, or that changing one alias changes both.

The fix is to collapse the two aliases into a single field named for what the object actually is: `media`. The canvas drops both old fields, the constructor parameter is renamed, and the value is assigned once. The name `keyMap` undersells what the object holds, since volumes, players and menu text live there too. `display` is worse, because `midlet.display` already means the LCDUI display in the country picker's `gameScreen.midlet.display.setCurrent(...)`. Keeping either old name would keep that ambiguity. Leaving both fields in place and deprecating one would only prolong the problem.

In the menu class this is mechanical. Every `owner.display.X` becomes `owner.media.X` across the draw path for modes 10, 6/30 and 99, and across the key handler for every mode: the info and controls pages, top scores, both score prompts, and the default branch. That default branch includes the up/down wrap-around over `menuItems.length` and the left/right volume adjustment that sets `bgVolume`, `jumpVolume`, `fallVolume`, `bonusVolume` and `wallVolume` to `startLevel * 20`. It also covers `setMode`'s calls to `setMenu` and `setMenuBounds(104, 25, 18)`. I must not touch any logic while doing this. The "Ovoz bor" check, the `startLevel` bounds of 0 and 5, and the pause-menu layout all keep their current values. The `ScoreBoard` construction also changes to pass `owner.media`.

Outside this file, `ScoreBoard` gets its constructor parameter and private field renamed to `media`, and its `scroll` method reads the up and down keys from that field. `CountryPicker.handleKey` switches from `gameScreen.keyMap` to `gameScreen.media`. The canvas itself replaces its own `keyMap` uses, in the fact-text `setMenuBounds(104, 50, 13)` calls and the `drawText` with `menuTop`/`menuBottom`. The `gameData.game = keyMap` assignment becomes `gameData.media = media`, which means the field on `GameScreen` needs the same rename, along with any renderer or scene code that reads it. Since `display` and `keyMap` were package-visible, I still need to grep the whole project for remaining `.display.` and `.keyMap.` accesses that mean the media manager. I have to be careful not to rewrite `midlet.display`, which is a different object.

The compiler is my main safety net here. Once the old fields are gone, any missed reference fails to build rather than silently reading a stale alias. The risky spots are reflection-based tests that look up private fields by name on the manager, such as `field(canvas.media, "jumpPlayer")`. Those still target the manager's own fields, so only the receiver expression changes.

For tests, the existing suite should move to `canvas.media` and keep asserting the same things. After the sound prompt, `soundMode` should equal 2. The main-menu `menuItems` array should match exactly. Toggling sound should flip item 2 between "Ovoz bor" and "Ovoz yo'q". Left and right presses should move `startLevel`. The old players should be closed when sound comes back on, and the pause menu should list its four items. If all of that passes unchanged, the rename has preserved behaviour.